The message DAO casts query results to NetdiskMsg in several spots where the list is already typed, so the cast is redundant. These casts add noise and cause compiler and IDE warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

Three methods in the DAO run a query, return a fallback when the list is null or empty, and otherwise return the id of the first element. The fallback is messageId in two methods and 0 in the one that looks up the lowest id. Each one writes ((NetdiskMsg) list.get(0)).getId(). The list is probably already declared with NetdiskMsg as its element type. If so, the cast does nothing and only draws redundant-cast warnings. I am doing the same cleanup elsewhere, for JSONObject, String and URLConnection casts.

I will call getId() directly on list.get(0). I am not reworking the methods, such as folding the empty checks into a shared helper. The goal is only to drop the warnings without touching control flow. The null, empty and fallback handling stays as it is. Before changing anything, I need to confirm that each list variable really is parameterised with NetdiskMsg, or the code will not compile. Existing tests that cover the returned ids and the fallbacks should pass unchanged.